The class practice feed (练习动态) page for a child is broken. When the feed loads successfully, the page behaves as if loading failed, and when the request fails it tries to show the result as a page of entries. The page also hooks into its pull-to-refresh layout through a year/month listener that has nothing to do with this feed. I want the feed to load its newest entries on open and to page backwards by the last entry's time as the user scrolls. Each entry should show its recording button only when it has recordings, and failures should show the error state.

In HomeWorkTrendsActivity, onSuccess hands the TrendsResponse to onTrendsLoadFailed, and onFailure hands it to onTrendsLoaded. The two handlers are crossed, so good data lands on the failure path and a failed response is treated as a page of entries. That alone explains most of what users see, and the fix is simply to route each callback to its matching handler. On the failure side, TrendsResponse.parseRawData returns null for empty input and sets error code 2002 when the data can't be read. I still need to check that onTrendsLoadFailed copes with a null object and doesn't read trendsInfo from it.

The loading entry point is the second issue. The activity implements OnYearMonthChangeListener and does its paging inside onYearMonthChanged(mode, pageIndex). It registers through setOnYearMonthChangeListener and then calls refreshLayout.init(). onCreate also calls onYearMonthChanged(MODE_REFRESH, 1) directly for the first load. The name suggests a calendar picker, not a paged feed. I'll implement LayoutChangeListener instead, rename the method to loadData, and register with setLoadDataListener. I keep the mode and page-index signature so the body and the refresh/load-more logic stay as they are. I'm dropping the explicit init() call on the assumption that registering the load listener is enough. I need to confirm in PullToRefrushFrameLayout that nothing init() did is lost.

Beyond this activity, the request has to reach the server. TrendsRequest sends sid and create_time, with an empty string for the newest page. TrendsResponse parses the result into HomeworkTrendsInfo, and a route in RequestManager maps the request to API_REQ_POST_HOMEWORK_TRENDS and that response. TrendsAdapter renders each entry. It hides the "录音" button when an entry has no voices, and a tap on the button plays the first recording. The existing comment on the first load still holds: a refresh only fills the adapter for page 1, so the initial call stays loadData(MODE_REFRESH, 1).

A test should drive the real request path, not the activity. The first page with an empty time should return two entries. Requesting again with the second entry's createTime should return the next, older entry. Feeding both pages into the adapter should give three rows in order, with the voice button visible on an entry with recordings and gone on one without.